When the app comes back online, the "retrieving data" (reconnecting) banner appears and then stays on screen indefinitely, because nothing in the build ever hides it. It covers other banners, such as the vehicle tab's disturbance banner, for as long as it is up. It should behave as a passing notice: show on reconnect, then go away by itself after a few seconds.

Right now `showBanner(BannerType.RETRIEVE_DATA)` hides the offline container and makes the retrieve-data container visible, and that's all. A later `hideBanner(BannerType.RETRIEVE_DATA)` would clear it, but in practice nothing calls it, so the banner sticks. The fix belongs inside `showBanner`, so every caller gets it. I don't want each screen calling hide on a timer of its own. I'll keep one `Runnable` in a field that calls `hideBanner(RETRIEVE_DATA)`. When the banner is shown, I'll post it with `postDelayed` on the container view itself, so it runs on the main thread and goes along with that view. Before posting I'll call `removeCallbacks`, so showing the banner again restarts the countdown from the most recent show instead of hiding early. The delay is a private constant of 3000 ms. If OFFLINE is shown before the timer fires, the pending hide of RETRIEVE_DATA should do no harm, but I still need to check what `hideBanner` does there.

Tests have to change as well. `ConnectivityBannersScreenTest` should wait until the reconnecting banner goes back to GONE after `onAvailable`. `DisturbanceBannerScreenTest` currently calls `hideBanner` by hand. Instead it should wait for the banner to disappear on its own, which also lets it drop the `BannerType` import.